The message context menu does not build against the current menu item type. Other menus in the app already construct their buttons with the parameter names `text`, `icon` and `id`, but this fragment still passes `iconRes` and `itemId`. Its factory also requires a non-null array of attachment ids, so a caller with nothing to pass cannot open the menu without building an empty array first.

The menu should compile again and accept "no attachment ids". Its items, their order and the conditions under which each one appears should stay exactly as they are today.

The fragment builds its list of `ButtonMenuItem`s from flags stored in its arguments. When the message is not encrypted and `EXTRA_SHOW_REPLY` is set, it adds Reply regardless of the deleted flag. For a message that is neither encrypted nor deleted it goes on to add these items in order:
- Copy, when the message has text.
- Forward and Share together, under `EXTRA_SHOW_FORWARD`.
- Resend, under `EXTRA_SHOW_RESEND`.
- Edit, only when `editable`, `hasText`, `isMyMessage`, `isMemberForChat` and `hasRemoteId` all hold.
- Delete, always.
- Info, when `isEdited` is true.

Every one of these calls passes the icon as `iconRes` and the identifier as `itemId` through named arguments.

The breakage comes from the menu item type itself. Other menus that change alongside this one build the same type with `text`, `icon` and `id`. For example, `ChatContextMenuFragment` moves from `title`/`iconRes` to `text`/`icon`, and the ixdetec menus move from positional nulls and zeros or `identifier` to `id`. That points to the constructor parameters now being named `text`, `icon` and `id`, probably as part of a wider move toward Kotlin-style properties in this codebase. Named arguments that refer to parameter names that no longer exist will not compile. So this file has to follow the new names rather than the other way round.

I considered switching these calls to positional arguments to sidestep the naming. I'm not doing that, because it would tie the calls to parameter order and bring back the kind of opaque `null, 0, 0, ID` calls the ixdetec menu is moving away from. Keeping named arguments with the new names is the smallest change, and the intent stays readable. The string resources, drawables and the constants `ID_REPLY` through `ID_EDIT` all stay as they are, so handlers that dispatch on item ids are not affected.

For `newInstance`, I'm making `attachLocalIds` a nullable `LongArray?`. Some callers probably have no attachment ids for a message. With a non-null parameter they would have to invent an empty array, and an empty array is not the same as "not given" if a reader later checks for it. Widening the parameter to nullable is source-compatible for callers that already pass a real array.

Where the array is read back from the arguments, the code has to tolerate null. I still need to check that reader, and the handlers for Forward, Share and Delete that might use the ids, so that none of them assumes a non-null array. If one does, it should treat null as "no attachments" rather than crash.

Tests should pin down the visibility rules, since the renaming must not alter them:
- Reply appears for a deleted, non-encrypted message, and nothing else does.
- An encrypted message gets no items.
- Share appears exactly when Forward does.
- Edit disappears when any one of its five conditions is false.
- Delete is always present for a non-encrypted, non-deleted message.
- Info appears only when the message was edited.
- Each item carries the expected id and icon.

One more test should build the fragment with `attachLocalIds` set to null and check that the menu still builds its items without failing.